The emoji grid class used for each page of the emoji pager has an unclear name with a stray "_GridView2" suffix. It reads as a leftover copy, and the pager, its adapters and the click listener all spread that name around. I'd like the class to have a plain, conventional name, and every place that uses it updated to match. Some nearby variables also hold the wrong meaning: one called pageNumber actually holds an emotion id. Nothing about how the emoji pages look or behave should change. This is purely about making the code readable.

Emotion_ViewPager keeps a list of Emotion_GridView2 pages. It builds five of them lazily. Each gets a page index and an id range through setEmotionRange, and consecutive ranges share a boundary id. getGridView returns null until the list is filled. The type name appears in the field, the return type and every local in that setup block. The same type is also referenced from EmotionPagerAdapter, EmotionAdapter and EmotionItemClickListener. The "2" suffix suggests a second variant that doesn't exist, and it makes the class look provisional.

Java has no type aliases, so I can't keep the old name alive cheaply. A thin deprecated subclass would just be more clutter. I'll rename the class and its two constructors, then update every reference in the same pass. The two-argument constructor taking an AttributeSet means the class may be inflated from XML, so any layout naming it by full class name still needs a look. Such a layout would break at runtime rather than at compile time. While touching the collaborators, I'll rename their parameters from the generated-looking paramEmotion_GridView2 to grid. In EmotionItemClickListener I'll call the value read from emotionList emotionId, because that is what it is. I'll also drop the redundant len copy of pos in the insert path.

Behaviour must stay identical. That covers the page indices 0 to 4, the exact setEmotionRange bounds, and the null return from getGridView before the pages are built. In the listener it covers cell 23 mapping to -1 for delete, the early return for cells past the list end, and the global index pageIndex * 23 + paramInt. A test should check that the pager yields five grids of the renamed type after setup, that getGridView returns null beforehand, and that clicking delete and an emoji still edits the input text as before.